The motion-layout content lambdas still type their scope as `app.constraints.M_2`. That name says nothing about what it is, and it does not line up with the real Compose `MotionLayoutScope`. I want the challenge content lambda, and the others like it, to declare the real `MotionLayoutScope` type. That makes the signatures readable and keeps them consistent across the codebase.

Right now `ChallengeContentLambda` extends `Lambda<Unit>(3)` and implements `Function3<app.constraints.M_2, Composer, Int, Unit>`. Its `invoke` takes `motionScope: app.constraints.M_2`. It is the content block that `MotionLayout` calls, as the trace string "MotionLayout.kt:152" indicates. The related classes are being moved over in the same pass: `ReviewContentLambda`, `MotionLayoutContent`, `NavButtons` and `TermNavigationContent` all take `MotionLayoutScope`. So this class should take it too. If it kept `M_2`, its function type would probably no longer match what `MotionLayout` expects for content.

The fix is to import `androidx.constraintlayout.compose.MotionLayoutScope` and use it in both the `Function3` type argument and the `invoke` parameter. I am not adding a typealias for `M_2`, because the other files switch to the real type directly. The body does not appear to depend on anything specific to `M_2`, but I still need to check whether `motionScope` is used beyond being passed through. A compile check is the main test: this lambda has to be accepted as `MotionLayout` content with the new scope type.